Building one of the date-grouped list adapters today does not put it on the list it is given. Every caller has to set it as the list's adapter by hand afterwards. That step is easy to forget, and when it is missed the list stays empty. Construction alone should leave the list showing the adapter.

The constructor of BaseListAdapter takes the adapterView and installs an item click listener on it. That listener toggles the checked id in check mode and otherwise hands the tap to the item click listener. The constructor never sets the adapter on that view, though. Callers have to follow every construction with their own setAdapter call. The adapter already takes over the list's clicks, so it is odd that it leaves the list's data hookup to the caller. I'll call adapterView.setAdapter(this) as the last step of the constructor and note in the class comment that the adapter sets itself when made.

One catch is that this runs while the object is still being built. Subclass constructor bodies and field initialisers have not run yet, so if the list asks for getCount or getView straight away, the subclass state may still be null. I still need to check the subclasses for that. Callers that already call setAdapter themselves probably become redundant, and I should tidy them up. A test should check that the list's adapter is the new instance right after construction.